Tapping the dim area outside the tor alarm dialog, and the similar dismiss or tap-blocking areas on modal sheets, tooltips and the progress overlay, shows a ripple over the whole screen. These taps should still dismiss or block as before, but with no ripple, so the screen does not flash.

In TorAlarmDialogKt, the full-size Box behind the dialog gets its outside-tap handler from ClickModifierKt.clickable(fullSize, onOutsideTap). That is an ordinary clickable, so it probably brings the default indication. Every tap outside the dialog then draws a ripple across the whole box. The fix is to swap this one call for a helper in ui.basics that takes the same modifier and the same Function0 but draws no indication. The callback, the remembered onOutsideTap and the centered Box measure policy all stay the same. I keep the swap narrow rather than changing the clickable helper itself, because other call sites may still want a ripple.

The same pattern appears in the modal sheet's outer dismiss area and drag handle, the tooltip's dismiss and content boxes, and the animated progress overlay, so they switch too. Whether ClickModifierKt then has any callers left still needs a look. A test should check two things: an outside tap still calls onOutsideTap exactly once, and no indication is drawn.